The profit text view can crash or come up blank when its text runs past three lines. This happens when the max-line setting is not a real positive count below the current line count, or when the shortening step decides not to rewrite the text. Long text should always render, shortened only when that truly applies.

Right now onDraw only asks whether getLineCount() is greater than 3 before calling layout.getLineEnd(maxLines - 1). If maxLines is zero or negative, that index is invalid. If maxLines is equal to or greater than the line count, the index points at or past the last line, and there is nothing to shorten anyway. The comment already says maxLines must be a real line count, but nothing enforces it. Also, when the inner check on lastPortionIndex fails, that branch neither calls setText nor super.onDraw, so that pass draws nothing and the view stays empty.

I'm tightening the outer guard to also require maxLines > 0 and maxLines < getLineCount(). I'm also adding an else branch that falls back to super.onDraw(canvas) when no shortening happens. The setText path still skips drawing, since it triggers a new layout. Tests should cover maxLines of 0, maxLines equal to the line count, a tail too long to fit, and the normal case where the text ends with "..." plus the profit part.